Three problems in the market base fragment. Section titles come back null for subclasses that only fill in list or sort title arrays. The default list adapter is built with the section index where a column type belongs, so it shows the wrong columns. A pager page that becomes visible after it has already resumed never requests its data. All three should work without per-subclass workarounds.

Right now getSectionTitles checks only titles, then tabTitles, then mTabNames. Subclasses that populate listTitles or sortTitles get null back, so their groups have no headers. I'll widen the fallback order to include those two arrays. The first non-null array wins, and it still returns null only when all five are null. A small loop over the candidates reads better than a longer ternary chain. The doc comment should list the order.

newListAdapter passes index as the second argument to MarketHSListAdapter. That parameter is probably the column-layout type, not the position, because the other call sites appear to pass constants like MarketListAdapter.TYPE_NORMAL. That is worth confirming against the constructor. Passing TYPE_NORMAL gives the intended price and change columns whatever the group index is.

setUserVisibleHint only records mIsVisibleToUser today. In a ViewPager, adjacent pages resume before they are shown, so a page that becomes visible later never calls refresh(). I'll refresh when the fragment becomes visible, is resumed and isn't hidden. The resumed check avoids a refresh before the view exists, because the hint can arrive before onCreateView. I still need to check whether onResume also refreshes, to avoid a double request the first time a page appears.

Tests should cover:
- the title fallback order, including the all-null case;
- the default adapter using TYPE_NORMAL for a nonzero index;
- exactly one refresh when a resumed, non-hidden page becomes visible, and none when it becomes invisible or is not resumed.